On a short question list that fits on screen, pulling down to refresh shows some questions twice. The refresh reloads the first page, and a second page seems to get appended on top of it. After a pull-to-refresh, the list should show each question exactly once: the header, the questions, and the footer.

XListView calls onLoadMore from onScrollStateChanged whenever the scroll goes idle and getLastVisiblePosition() equals getCount() - 1. On a list short enough to show the footer without scrolling, a pull gesture ends in an idle scroll state with the last row visible. So the same pull that triggers onRefresh also triggers startLoadMore. The caller then loads page 0 and another page at once, and rows get duplicated. I record in ACTION_UP/ACTION_CANCEL whether the header was pulled open (its height is above 0), store that as mPulled, and skip the idle-at-bottom load-more while it is set. Tapping the footer still loads more.

I could guard on mRefreshing instead. But a pull that stops short of mThreshold doesn't refresh and should still not count as reaching the bottom, so I base the guard on the pull itself. The flag is recomputed on every release, so a normal scroll clears it. The class comment needs to mention this exception. The test drags the four-question list down, lets the backend settle, and checks that the count is still 6: header, four questions, footer.